The web_share module config no longer matches the ModuleRuntime.ModuleConfig contract, which now exposes the module name, router mapping and view mapping as properties rather than getter functions. It also points at a view mapping for which no web share layouts are known. It should build and still register as "web_share" with the shared default routes.

WebShareModuleConfig currently overrides getModuleName(), getRouterMapping() and getViewMapping() as functions. It returns "web_share", DefaultRouterMapping and WebShareViewMapping. The other module configs are moving to overriding moduleName, routerMapping and viewMapping as read-only properties. ViewMapping subclasses are moving the other way, from a viewMapping property to a getViewMapping() function. So this config has to follow the same property form, or it probably stops compiling against the interface.

I'm also replacing WebShareViewMapping with the existing EmptyViewMapping. No web share layouts are known, and an empty mapping makes every layout lookup find nothing, which is honest about that. Keeping a separate web-share mapping with no entries adds nothing. I'll update the KDoc to say this, and I'll keep the name "web_share" and DefaultRouterMapping unchanged. A test should check that the config reports "web_share", returns DefaultRouterMapping, and returns a view mapping with no entries.